The codebase still carries explicit casts on `findViewById` results that have been unnecessary since `findViewById` became generic. In the Kotlin transaction-record screen this shows up as `findViewById<View>(...) as View`, a cast to the type the call already returns. The Java adapters and activities write things like `(TextView) convertView.findViewById(...)`. These casts add noise, trigger redundant-cast lint warnings, and hide the real intent. The goal is to drop the redundant casts everywhere so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `TransRecordActivity`, several lookups call `findViewById<View>(...)` and then cast the result `as View`. There are five such spots: the `vtype_dismiss` view in both the settle-type and trans-type popups, and the `no_data` empty-state view in the load callbacks. The type argument already makes the return a `View`, so the cast does nothing. The compiler flags it as useless and it makes the code harder to read. The problem in the Java files is the same. Java infers `findViewById`'s generic return type from the assignment target, so a `(TextView)` or `(ImageView)` prefix on an assignment to a typed field or local is redundant.

I'm only dropping casts that really add nothing. In the Kotlin file, lookups that cast to a narrower type stay as they are, for example `as ListView` for `son_list` and `as RefreshLayout` for the swipe layout. Removing those would change the inferred type. The alternative would be to turn them into `findViewById<ListView>` type arguments, but that is a separate cleanup. Keeping this change to pure no-op casts keeps it easy to review.

On the Java side, casts on `getTag()` stay, such as `(TextView) convertView.getTag()` and `(ViewHolder) convertView.getTag()`. That method returns `Object`, so the cast is needed there.

There are a couple of edge cases. When a lookup result is passed straight into a method instead of being assigned, Java may not infer the type and the cast might still be needed, so each case needs a look. Nullability also matters. On the Kotlin side, `noData.setVisibility` and `vtypeDismiss.setOnClickListener` are called directly on the result, and I expect the cast-free form to compile the same way, but the build will confirm it. No behaviour should change. The build compiling with fewer redundant-cast warnings is the main check. Beyond that, a quick pass over the empty-state toggle and the popup dismiss click is worthwhile.